The SDK checks in the loyalty points detail dialog compare against a bare `33` to choose between the typed and untyped `getParcelable` calls. This should read as the named Android release so the intent is obvious and lint/readability standards are met, without changing behavior.

Right now `onViewCreated` in `LoyaltyPointsDetailDialog` reads `pointsData` and `loyaltyData` from the fragment arguments. Each branches on `Build.VERSION.SDK_INT >= 33`, using the typed `getParcelable(key, Class)` overload on newer devices and the untyped one otherwise. The logic is correct, but the literal 33 forces readers to know which release it means. The comment above explains it, yet the number itself carries no meaning.

I'll swap both literals for `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the comparison stays exactly the same. I'm not moving to a compat helper such as `BundleCompat` here, because that would change call sites and dependencies for what is only a readability fix. The keys, the types and the fallback branches all stay untouched. There's no runtime change, so no new test is needed. An existing test that passes arguments on both API levels, if one exists, should keep passing.